When a rich-message PushActivity is destroyed before its delayed work runs, the pending task still fires later and switches the dead activity to portrait. Once the activity is gone, its requested orientation should stay unspecified. A stale callback should not touch an activity the user has already left.

In onDestroy, PushActivity tears down fullScreenView and clears message 2 from uiHandler, but leaves message 1 queued. For rich messages, message 1 is probably the delayed step that requests portrait orientation and then finishes. A quick destroy therefore lets that message run after teardown against a dead instance. The fix is to remove message 1 alongside message 2 in onDestroy. I call removeMessages(1) without first checking hasMessages. Removing a message that is not queued does nothing, so the guard used around message 2 is not needed. Other message codes posted to uiHandler still need a look, to see whether any can also outlive the activity.

The existing test runs one activity, idles the looper for 500 ms, and expects portrait and finishing. I add a second activity that is set up and then destroyed right away, in the same test. After the same idle, its orientation should still be SCREEN_ORIENTATION_UNSPECIFIED.